CamGraph2 has dead code left over from earlier work. It builds two transparent "filler" panels that are never added to anything. It computes an index when a graph is added and never reads it. The logarithmic radius formula adds a stray "+ 0.0f" to an expression that is already double precision. Clean these up so the class reads clearly, and keep its layout and plotting exactly as they are.

In the constructor, CamGraph2 makes a JPanel called filler and calls setOpaque(false) on it. Later it reassigns filler to a new JPanel and does the same again. Neither panel is ever added to p, rightSide or the frame, so both are garbage. Removing them cannot change the layout, because Swing only lays out components that have been added. In the method that appends a graph, a local index is set to temp3.length-1 after the colors array is grown. Nothing after that uses it, so I can drop it. The local name suggests it may have been meant for something, but nothing in the method reads it, so removing it changes nothing.

The logarithmic branch divides by (Math.log(u) - Math.log(l) + 0.0f). Math.log already returns double, so adding 0.0f is a no-op meant to force floating-point division that was never needed. Dropping it leaves the same value, including the existing behavior when u equals l or any of v, l, u is not positive. I am not changing those edge cases here, and the comment about positive values still holds. This fits the wider cleanup, where other viewers simplify networkIO and remove redundant casts. A test should confirm that z is unchanged for sample positive v, l and u in mode 1, and that the panel layout is the same as before.